CancellableFutureTask relies on a separate Releasable interface and a separate ErrorReporter helper, while related task and subscriber classes use the shared Disposable contract. Shutdown and error-reporting code should treat all these tasks the same way, through one disposal interface and one reporting path.

Right now CancellableFutureTask implements Runnable, Callable and Releasable. When the wrapped task throws, call catches the Throwable and passes it to ErrorReporter.report. It does not rethrow, so call always returns null, and the finally block clears the THREAD slot. ValueSubscriber is also moving from DisposableResource to Disposable. So Releasable and DisposableResource look like near-duplicates of one contract, and ErrorReporter probably duplicates CommonUtil.reportError. I will switch the class to Disposable and send errors to CommonUtil.reportError.

Behaviour must stay the same: report, don't rethrow, clear THREAD. I still need to check two things. First, that Disposable declares the same dispose and isDisposed methods the class already provides, or else rename them. Second, that every caller holding this class as a Releasable is updated. A test should check three cases: a throwing task is reported exactly once through CommonUtil.reportError, call returns null, and the task can still be disposed through the Disposable type.